The splash screen puts the ironSource app key in as a literal string in two places: the early IronSource.init call and the later initIronSource call after the advertising id is fetched. They can drift apart, and changing the key means editing the splash screen. The key should come from the shared configuration that already holds the other ad IDs.

Right now Spn_SplashActivity calls IronSource.init with a hardcoded app key in onCreate. It passes the same literal again to initIronSource inside the advertising-id block, before IronSource.setUserId. Any key change has to touch both spots, and a typo in one would quietly initialise the SDK with a different key. GlobalUtil already holds other ad identifiers, such as the Facebook placements and, with this round of edits, the Appnext id. So the cleanest fix is to point both calls at GlobalUtil.IR_APPID rather than add a local constant in the activity. I still need to confirm that IR_APPID exists in GlobalUtil and carries the right value.

While I'm in onCreate's interstitial branch, I'm also folding the throwaway interstirequest variable into the InterstitialAd.load call. That doesn't change behaviour. A test, or at least a manual check, should show that both IronSource init paths get the identical key from GlobalUtil, and that the admob interstitial still loads and sets mAdmobInterstitialAds.